The realtime generator test does not behave like a device. Under the test runner, writing samples to the audio track returns at once. The generator can therefore fill its output far faster than it would ever play, and the test says nothing about timing.

The test also leaves burst mode at its default of 150 ms tone and 50 ms silence. The window it measures can then hold silence as well as tone.

The test should play a steady tone that is paced like real playback. It should check the frequency on the output, on the oscilloscope trace and in the saved settings. That way, a working generator passes and a broken one is caught.

The test starts the realtime activity with an oscilloscope and a generator fragment and sets the generator slider to 500. It clicks Play 1, runs for 1500 ms, and reads frames from AudioTrackManager's renderer. It counts rising zero crossings in the last tenth of a second of output and expects 50, plus or minus one. It then checks the oscilloscope trace and the button text. Finally it pauses and looks for "500.0" in the saved wave generator settings XML.

The test config already uses SpinnerSelectsOnLayout so that the spinner acts as it does on a device. Audio output gets no such treatment. The stock ShadowAudioTrack returns from a write straight away. On a device, a write blocks for roughly as long as its samples take to play, and the generator thread is paced by that. Without the pacing, the writer thread probably spins through many buffers in the 1500 ms window. Any timing problem between the generator, the renderer and the oscilloscope then stays hidden, or fails in ways no device would.

I intend to add a second shadow for AudioTrack, extending ShadowAudioTrack, and register it next to the spinner shadow. It overrides native_write_short to park the thread for the time the samples play. That time is size times a billion nanoseconds, divided by the channel count and then by the sample rate, both read from the real track through @RealObject. The multiplication uses a long literal so that large buffers cannot overflow. The override returns size, so the caller sees the whole buffer as written, as it would for a blocking write. I am choosing LockSupport.parkNanos over Thread.sleep because it takes nanoseconds directly and does not force handling of InterruptedException.

The default burst setting also undermines the crossing count, because a 50 ms gap can land inside the measured 0.1 s. I plan to check the burst-off button, IdRes.buttonToggleGroupRtFGenOverlay_burstOff, on the fragment's burstToggle. I will then assert that burstModeSettings[0].value is 0. That assertion proves the toggle reached the setting before playback starts. Without it, a toggle that silently did nothing would only show up later as a confusing crossing count.

I also want to move the frequency from 500 to 440 Hz. A round frequency like 500 probably fits a whole number of periods into typical buffer sizes. That could hide a phase jump at buffer boundaries, and 440 is less likely to line up so neatly. The expected count becomes 44 rising crossings in 0.1 s, still with a tolerance of one. The settings check then looks for "440.0".

The test should pin down the following. More than half a second of frames exists after 1500 ms of real-time paced playback. The last 0.1 s carries the steady 440 Hz tone. The oscilloscope shows the generator trace. The button reads "Play 1". The saved XML records the new frequency. No production code needs to change, but whether the generator keeps up under real pacing is exactly what these checks will show.